When a response lacks the "result" array or cannot be parsed as JSON, handleResponse either crashes with a NullPointerException or only prints a stack trace, and the caller's listener is never told. Callers should always get a failure callback so the UI can recover and prompt a retry.

Right now handleResponse fetches "result" with optJSONArray, which returns null when the key is absent. The next call, result.optString(0), then throws a NullPointerException. The catch block only handles JSONException, so that NPE escapes to the caller. Even when a JSONException is caught, the block only prints the stack trace, so the HttpResultListener never hears back and whatever waits on it stays stuck.

I'll switch to getJSONArray, which throws JSONException for a missing key. That sends both failure modes down one path, and I prefer it to adding a separate null check or catching NullPointerException. In the catch, after printing the trace, I'll call listener.fail with the generic retry message. I'll also update the Javadoc so it no longer describes the old silent behaviour. Tests should cover three cases: a body without "result", a non-JSON body, and a malformed item 0. Each should produce exactly one fail call.